Topic results in search are broken. When a topic row comes up, the adapter inflates the digest-topic card layout but treats what comes back as the web-info binding, which belongs to a different layout. The card then cannot bind its name, post count, follower count, image or click target, and it may crash instead of showing. The home topics grid inflates the same card and has the same mismatch. Topic cards in search and on home should show the right name for the chosen language, the counts and the image, and open the topic when tapped.

In `SearchResultAdapter`, `VIEW_TYPE_TOPIC_RESULT` inflates `R.layout.item_digest_topic` through `DataBindingUtil.inflate` and casts the result to `WebInfoBinding`. `NewTopicViewHolder` then writes to that binding's `tvTopicName`, `tvContentCount`, `tvFollowersCount`, `ivTopicImage` and `llAction`. `TagsAdapterTypeB` does the same inflate and cast when `isNewView` is set. The cast names a binding type, and the layout is a different one.

The root cause is that `item_digest_topic` has its own binding, `ItemDigestTopicBinding`, which the mapper fills through its subclass `FollowTagBinding`. The object `DataBindingUtil` returns is probably that subclass, so casting it to `WebInfoBinding` fails as soon as a topic row is inflated. Even if the cast passed, the view names it expects do not match this layout. `ItemDigestTopicBinding` has its own fields: `textTopicName` for tvTagName, `textPosts` for tvPosts, `textFollowing` for tvFollowers, `imageTopic` for ivTagImage, and `layoutTopic` for the clMain tile.

Another option the code suggests is to leave the cast alone and inflate a layout that really goes with `WebInfoBinding`. That would change how topic results look and split them from the home grid, which uses this card on purpose. So I keep `item_digest_topic` and use its real binding type everywhere it is inflated and held: the import, the cast in `onCreateViewHolder`, and the field and constructor parameter of `NewTopicViewHolder` in both adapters. Then I map each write to the field for the same view. The name goes to `textTopicName`, the content count to `textPosts`, the follower count to `textFollowing`, Glide loads into `imageTopic`, and the visibility change and `TopicClickListener` go on `layoutTopic`.

The binding logic itself stays as it is. In Hindi the name uses `getHindiDescription()` when it is non-null and non-empty, and falls back to `getHindi_name()` otherwise. For other languages it uses `getDescription()` when present, and `getName()` otherwise. Followers come from the first element of `getFollowing()`, or 0 when the array is null or empty. Glide still runs only when the activity is non-null and not finishing, with `R.drawable.pattern` as placeholder and error image. One line still needs a look: the code sets `binding.llAltAction` to `GONE`, and I have to confirm that `ItemDigestTopicBinding` exposes a view by that name. If it doesn't, that reference has to be resolved before this compiles.

Beyond the two adapters, I need to check the row-height code further down in `NewTopicViewHolder`. It reads layout params from the binding, so it must use views that exist in the new type. I also need to check any other reader of the digest-topic card, and confirm that nothing else still expects `WebInfoBinding` from this layout. `TopicImageListener` takes the holder and the image URL, and `TopicClickListener` takes the holder and item, so they should need no change unless they touch binding fields directly. That is worth a look too.

A test should inflate a topic search result and bind it without an exception. It should check that the name text follows the language and fallback rules, that the posts and following texts show the formatted counts, with 0 followers when the array is empty or null, and that tapping the topic tile fires the topic click. A matching check on `TagsAdapterTypeB` with `isNewView` set should confirm that the home grid inflates and binds the same card.